The tap helper in the recharge tests is unreliable. After it dispatches the touch release, it runs only one task on the main looper and assumes that task is the click. When anything else is already queued ahead of the click, the helper runs that instead and returns before the click happens. Tests then fail or pass depending on queue order. The helper should always make the click happen before it returns. Whatever the click starts should still wait until the test chooses to idle the looper.

Today `tap` idles the main looper and dispatches ACTION_DOWN through the window. It idles again, dispatches ACTION_UP, and then calls `runOneTask()` once. The touch-up posts the click to the main looper, so that single call only reaches the click if the click sits at the head of the queue. Anything posted earlier, for example by other work already queued, is run instead, and the click is left pending. Calling `idle()` would run the click, but it would also drain everything the click posts. The existing doc comment says the tests depend on that work staying pending until they explicitly wait.

My plan is to post a marker runnable on a `Handler` for the main looper right after ACTION_UP. A one-element boolean array records that the marker ran. I then call `runOneTask()` in a loop until the marker has run. Because the looper runs tasks in the order they were posted, this runs the click and everything queued before it, and stops before anything the click queues afterwards. Delayed tasks are probably not reached by `runOneTask`, so a click that is posted late could be an edge case worth a look. I also need to update the doc comment to describe the new behaviour. A test should show that what the click starts remains pending after `tap` returns.